The audio player tests sometimes freeze the UI. After some tests, nothing repaints any more. The cause is the per-test cleanup. It always presses the player's stop button, and stop kills the playback thread. In the missing-file retry loop, that thread may be inside Swing's repaint scheduling when it dies. The cleanup should end playback without that risk. Stop should still be tested, on a sound that really is playing.

Today the @AfterEach stopPlayback clicks audioStopButton through Started.click and then waits until Started.playbackFinished. Stop first clears panel.soundLayering and then kills the playback thread. In a test that leaves the player retrying a missing file, that thread can be in the middle of scheduling a repaint at that moment. Once it dies there, Swing never repaints again, and later tests that rely on the screen probably break. The playback loop already checks soundLayering, so the cleanup only needs to clear that flag and wait. The running playback then ends at its next check, and no thread is killed. I am renaming the method to endPlayback and adding a comment that explains why it avoids stop.

This drops the only use of the stop button in the cleanup, so stop needs its own test. I am extending the tone.wav play test: delete the played file, click play, and wait until some bytes have reached the file. Then click stop and wait for playbackFinished. Then assert that soundLayering is false and that the file is shorter than Sounds.BYTES. That pins down that stop really cut the sound short rather than letting it finish.